In the schedule panel's refresh logic, the period chosen for each of the three task tables (starting, ending, in progress) sits in local variables named t1, t2 and t3. Those names say nothing about which table each value feeds. Someone reading the switch on dateType, or the later applyPeriod calls, has to trace the values by hand to see that the first goes to the start view and the third to the in-progress view. The names should make that link obvious, so that later edits to this mapping are less likely to wire a period to the wrong view. Behaviour must stay exactly as it is.

Right now the method builds a GregorianCalendar from selectedDate and declares three null strings, t1, t2 and t3. A switch on dateType fills them from FilterToolBar constants. DAY picks the PERIOD_WEEK_2, _3 and _RANGE constants. WEEK picks the month ones, MONTH the quarter ones, QUARTER the year ones, and default the day ones. Further down, inside the try block, each table goes through the same steps. loadState is set, refreshColumns runs, the task model loads items from the current document, and then the matching view gets its period. startView receives t1, endView receives t2 and inProgressView receives t3.

Nothing is broken. The problem is only how the code reads. The pairing of the _2 constant with the start view, _3 with the end view and _RANGE with the in-progress view is implied only by the order of the variables. Anyone who reorders or extends the switch has to hold that mapping in their head. I want names that match the three LoadState stages and the three views: startPeriod, endPeriod and inProgressPeriod. With those names, the assignment in each case and its use in applyPeriod read as the same idea.

I am not replacing the three strings with a small holder object or a lookup keyed by dateType, even though the repeated groups of three suggest one. That would change structure in a place where I only want clearer names, and it would make the review harder. Plain renames keep every branch, every constant and every call exactly as they are. The fall-through driven by `if (debug == 0) break;` stays untouched. How it behaves when debug is non-zero is unclear to me and deserves its own look, so I keep it out of this rename.

The variables are local to this method, so nothing outside it refers to them. I do have to catch every use: all fifteen assignments across the five branches, and the three applyPeriod calls. A missed one would either fail to compile or leave a stale name. Around the same time, ScheduleRibbonPanel renames zoomLabel to predecessorModeLabel, since that label sits beside the predecessor-mode combo. That is the same kind of cleanup and has no link to this method. Other schedule views probably use the same t1, t2, t3 pattern and should get a look, but I won't assume they do.

A test for this should fix the current behaviour so the rename cannot drift from it. For each dateType value under the default debug setting, it should check which FilterToolBar period constant reaches startView, endView and inProgressView. For example, DAY should give the week constants and the default branch the day constants. Since this is purely a rename, the existing output before and after should match exactly, and a compile check catches any leftover reference.